The test classes describe themselves and name their methods by job numbers, as in "Jobs 44 and 45" in a class comment and `job44_gameTypes` as a method name. Those numbers mean nothing to someone reading the suite or a test report. Class comments and test names should say only what is being tested.

In TypesAddonTest the class Javadoc opens with "Jobs 44 and 45:", and the two test methods are `job44_gameTypes` and `job45_addonApi`. The job prefixes come from some earlier numbering that the code itself never explains, so in a JUnit report they add noise and no meaning. The rest of each name already says what is covered. I will drop the job references from the Javadoc and rename the methods to `gameTypes` and `addonApi`, leaving the test bodies and their expected output unchanged.

Nothing in this file calls these methods by name, and JUnit finds them through `@Test`, so renaming them is harmless. The same cleanup is happening across AdminTest, ScriptsTest and GameModulesTest, so that all the test classes read alike. In ScriptsTest one combined name, `job17_18_timersAndWait`, becomes `timersAndWait`. No new test is needed. The existing assertions must simply still pass under the new names.